The sub-model selector view takes its listener through a general selection interface from the camera component package, yet only one class ever implements it. The view casts that listener straight back to the concrete sub-model listener every time it uses it, and even reaches into the listener's activity. That indirection adds nothing and hides what the view really needs. The view should accept and hold the concrete sub-model listener directly. The selector should behave exactly as it does now, and the interface should no longer be needed by this view or by the listener class.

Right now SubModelSelectView stores a SelectListener. In each place it calls the listener it casts it to SubModelSelectListener: the touch handler calls activity.onSelectorTouch() when the touch begins inside the first item, the selection paths call onSubModeSelected(index) when the index differs from currentPosition, and onClick uses it too. So the view already depends on the concrete class. The interface only costs an import and an unchecked cast that would throw if any other implementation were passed in. SubModelSelectListener is the only implementer, so the abstraction holds nothing up.

I could keep the interface and add the activity hook to it. That would push a MainActivity detail into a camera-component type just to keep one implementer behind an interface. The simpler fix is to retype the selectListener field, the local variables and the setOnSelectListener parameter to SubModelSelectListener, and drop the import. The existing casts become redundant but harmless, so I can leave them for now. SubModelSelectListener then drops "implements SelectListener" and the override marker. SubModelSelectFoldView and PopupListener get the same treatment with FoldSelectListener, and the fold view's FoldClickListener becomes a local click handler. I still need to check that every caller of setOnSelectListener passes a SubModelSelectListener (probably only MainActivity does), and whether anything else still uses SelectListener before anyone deletes it.

Behaviour must not move. The null checks stay, so an unset listener remains a no-op. A test should confirm three things. A touch that starts inside the first item reaches onSelectorTouch. Selecting a new index calls onSubModeSelected with that index exactly once. Reselecting the current position calls nothing.